The auto-backup switch on the backup/restore screen does not behave reliably. When the screen syncs the switch to the stored setting, the change listener fires as if the user had tapped it. That can open the folder picker or reschedule backups on its own. Also, turning the switch on with a folder already chosen does not save the enabled setting. Only real user taps should act, and the on state should persist.

Right now the listener on `switch_auto_backup_enabled` handles every check change the same way. When the user turns it on and no `custom_backup_uri` is stored, it launches `folderPickerLauncher`. When a folder exists, it updates the location text and schedules backups. The collector on `viewModel.isAutoBackupEnabled` sets `enableCheckbox.isChecked` whenever the value differs from the switch, and that fires the same listener. So a state restore from the view model can open the picker or reschedule, and the off branch can also run from a sync. Separately, the branch that reuses an existing folder never writes `auto_backup_enabled` to the `oblelin_backup_prefs` preferences. The flag is probably not persisted on that path, though the picker-result path and the view model's source still need a look to confirm.

I'll guard the listener with a local `syncingFromViewModel` flag that I set around the programmatic assignment in the collector. I prefer this to detaching and reattaching the listener each time because the lambda is defined inline and reattaching would duplicate it. Both the collector and the listener run on the main thread, so a plain local var is enough. In the existing-folder branch I'll write `auto_backup_enabled` true before updating the UI. A test should check that an emission from the view model does not launch the picker or schedule anything, and that a user toggle with a saved URI leaves the preference set to true.